Several test classes each define their own way of finding and clicking a drawer entry. Some match by label string, some by string resource, and each lays out the drawer differently or not at all. The test suite should have one shared way to find and click drawer rows, so tests stay consistent and do not drift apart.

In SettingsTest, drawer(main, label) takes a String. It walks the drawer RecyclerView's current children without measuring or laying it out, clicks the first one whose text matches, and waits 100 ms. CoinsTest, WhoNearTest and MainScreenTest each keep their own copy. They differ in layout height, in wait time, in string versus resource ids, and in whether they look at option_text or button_text. Because SettingsTest never lays the drawer out, it probably depends on rows already being bound, and entries further down might not be there.

I'll put a single drawerRow and drawer in AppTest, both taking a string resource id, with 0 meaning the profile header. drawerRow lays the list out at 480 by 4000 so every row is bound, and it checks option_text first, then button_text. drawer clicks the row and returns the fragment in flContent. SettingsTest then calls drawer(main, R.string.settings) and no longer needs the RecyclerView import. Its hub assertion about public_search stays the same, so that is what still confirms the navigation worked.